If the station list sheet is open and the system recreates the main screen (for example on rotation or a configuration change), the sheet comes back on its own over the new screen. It should close instead, so that after recreation the user lands on a clean player screen.

Tapping the station name (R.id.radioname) opens a MultiradioSheet, which is added to the activity's supportFragmentManager under the tag "MultiradioSheet". When the activity is recreated, the fragment manager restores that sheet. The restored sheet probably loses the state it was built with, such as the station list or callbacks tied to the old activity, so a stale or broken sheet reappears. The simplest outcome to aim for is that the sheet does not survive recreation. The user can open it again with one tap. Carrying its state across recreation would take more work and buys little. The fix likely belongs in the sheet itself, either by dismissing it when it is restored from saved state or by not letting it be restored at all. The exact mechanism still needs a look at how the sheet is created.

In MultiStationTest I plan to launch station 15, idle for 400 ms, and click the radio name to open the sheet. Then I call controller.recreate(), idle again, and assert that findFragmentByTag("MultiradioSheet") returns null on the new activity. That pins down the behaviour without depending on how it is implemented.